Activity states can only be written against the low-level ActivityState callbacks (onShow, onStop, onRun), and the activity has no simple way to ask for, set, clear or refresh its current state. Screens that model their UI as show/hide/doAction states, possibly with a name and a modal flag, need a way to do that and to start or finish a state, without each one reimplementing the plumbing.

Today StatefulSubscriptionActivity drives states through ActivityState: a state has onShow, onStop and onRun, becomes current through startAction, and is cleared through clearStateAsync. The only accessor I can see in this area is getBoundState. Callers that think in terms of show, hide and doAction, or that want to set or dismiss a state directly, have no matching surface. I add an inner abstract State that maps onRun to doAction, onShow to show and onStop to hide. Its getStateName returns name(), which defaults to the simple class name, and isModal defaults to false. start() calls startAction and finish() calls clearStateAsync(this). Building this on ActivityState, rather than making a parallel state machine, keeps the existing worker ordering: startAction still makes the state current on the worker, and the clearing still goes through clearStateAsync.

On the activity I add currentState(), which returns the current state only when it is a State and otherwise null, and activeState() as an alias for it. setState(null) clears through clearStateAsync(null), and any other state is started. clearState and dismissState both forward to clearStateAsync. updateState reruns startAction so the state's display is refreshed. I still need to check how clearStateAsync handles a null argument or a state that is no longer current.

Tests should pin down three things. An ActivityState that is not a State makes currentState() return null. setState(null) clears the current state. finish() removes only that state.